The operator picker dialog keeps two lists side by side: the saved operators and a separate list of their app names. A tap is resolved by indexing back into the stored operator list. I want the dialog to show each saved operator by its app name, with the rows and the tap drawing on the same list, so that what is shown and what is handed on cannot drift apart.

Right now onCreateView loads the operators from SecretDatabase.list() into a secrets field, copies each getAppName() into a List of String, and gives that name list to an ArrayAdapter. onItemClick then calls secrets.get(position). The position is valid only while the two lists stay in step, and the field exists only for that lookup. The storage is also moving to JSON rows read back through gson, with no ordering clause. It is cleaner if the dialog does not depend on how that list is built. I would rather not wrap the operators in a custom adapter. Instead I give SecretTable a toString() that returns app_name, pass the List of SecretTable straight to ArrayAdapter, which shows each item's toString, and drop the imports and the field that are no longer needed.

In onItemClick I take the operator from parent.getItemAtPosition(position), cast to SecretTable, so the selection comes from the adapter that drew the row. The dismiss and executePendingTransactions steps stay before the listener call. One edge case is an operator saved without an app name, because toString would then return null. How that row renders is worth checking by hand. A test should save two or three operators, check that the rows show their app names, and check that tapping any row passes the listener the same SecretTable, with the matching base URL, that the row displayed.